Searching on the images screen doesn't work. The search button clears the text field before it searches, so every search runs with an empty query. Searching should send the typed text to each searchable image page. The page hook and the host field should also get names that say what they really hold.

Today `ImagesActivity` wipes `searchEditText` in the search button's click handler and then calls `performSearch` with the now-empty text. That is the user-facing bug, and the fix is to stop clearing the field. The query then reaches the pages through `DownloadFragment.onDownloaded(path: String)`. That name and parameter are misleading. `PixabayFragment` already treats the argument as a query and restarts from the first page. So I am renaming the hook so it describes a query change. I am also renaming `appSettings` to `imageHost`, since it holds an `ImageHost` taken from the attaching context.

`DownloadFragment` is already declared generic over its binding, but it still imports `BaseFragment` from `app.core`. I am pointing it at `app.ui.base.BaseFragment`, the one `BannerFragment` uses. Callers have to follow. `PixabayFragment` should pass `FragmentPixabayBinding` as the type argument. `ImagesActivity` should check `DownloadFragment<*>` and call the renamed hook directly. Other `DownloadFragment` subclasses, such as `PexelFragment`, probably need the same override rename and still need a look. A test should pin down three things. Typing text and pressing search delivers that exact text to every `DownloadFragment` page. Pages that are not `DownloadFragment`s are skipped. A new query reloads Pixabay from the first page.